The vertex editor panel drops precision when it displays a vertex position. Latitude, longitude, easting and northing are narrowed to single precision before they reach the field editors. As a result, the values shown and edited can differ from the true coordinates in the later digits. For fine-grained projected coordinates, large easting/northing values or small angular differences, this truncation is visible and can introduce drift on round trips. The panel should show the full double-precision values.

In both places where the panel fills its coordinate fields, the code currently casts to float before calling setValue. One is the event handler that enables or disables the editors depending on whether the location is null. The other is the update path that assumes a non-null location. Each call takes the inverse-projected LatLonPoint's getLatitude/getLongitude, which are passed with AngularUnit.RADIAN, and the location's getX/getY. A float carries only about seven significant digits. For easting or northing values in the hundreds of thousands or millions of metres, that leaves sub-metre or even metre-level error. The cast is therefore the cause, not the editors or the projection.

The fix I plan is to drop the casts and pass the doubles straight through. Before doing that, I need to check that the angle and distance editors' setValue accepts a double, both with and without the unit argument. If they only have float overloads, this will not compile. Even if it compiles, it has to go through the double path so the value is not narrowed inside the editor. I will update both call sites together so the two paths behave the same. The null-location branch stays as it is. A test should put a vertex at a location such as a large easting with a fractional part, fire the event, and check that the editor value matches getX/getY and the inverse-projected radians exactly, not just within float tolerance.